The shield's asynchronous operations (applying company or personal certs, encrypt, decrypt, sign, verify, check and get) hand their results to a callback typed as `p20<Result, Unit>`, imported from `com.ixdario.fido.sdk`. That type's name and origin are unclear, and it ties every Java caller and the tests to that package for what is just a plain one-argument callback. Callers should be able to pass a standard Kotlin function callback, written as `Function1<Result, Unit>` from Java. Nothing else about the calls, their fixed flags or the results should change.

Right now each static method in `CertUtils` builds a request and calls into `STShield.INSTANCE`. For the result it passes an anonymous `p20<ResultType, Unit>`. Its `invoke` takes the `@NotNull` result, passes it to `listener.onResponse`, and returns `Unit.INSTANCE`. The same pattern covers `applyCompanyCert`, `applyUserCert`, `certDecrypt`, `certEncrypt`, `certSign`, `certVerifySign`, `checkCert` and `getCert`. The only thing that differs between them is the result model: `ApplyCertResult`, `CertDecryptResult`, `CertEncryptResult`, `CertSignResult`, `CommonResult` or `GetCertResult`.

The root of the problem is in `STShield`. Its public methods declare their callback parameters as `p20<X, Unit>`, and the class doc even says so. Inside, each method only forwards to `StsClient.instance` with a lambda `{ callback(it) }`. In other words, the callback is used purely as a function from the result to `Unit`, and nothing needs a named type from an outside package. I'll declare those parameters as `(X) -> Unit` and reword the doc to match.

On the JVM, a Kotlin `(X) -> Unit` is `kotlin.jvm.functions.Function1<X, Unit>`. That means the Java side needs only a mechanical change: swap the import to `kotlin.jvm.functions.Function1` and replace `p20` with `Function1` in each anonymous class. The `invoke` signature stays as it is: `public final Unit invoke(@NotNull X res)` still matches, and it still has to return `Unit.INSTANCE`.

I did consider a small hand-written callback interface per operation, or one generic interface owned by the shield. That would give Java callers a named type. The cost is that the Kotlin call sites inside `STShield` would lose plain lambda syntax, and we would be inventing a type that only restates what `Function1` already is. The function type keeps the Kotlin side idiomatic, and the Java side already has `kotlin.Unit` on its classpath.

Other code has to move in the same step, or the build will break. The `CertUtil` enum declares `p20<…, Unit>` parameters on every forwarding method, so those signatures change to `Function1`. The helper `sdk()` in `CertShieldTest` returns `p20<T, Unit>` built from a Java lambda. It becomes `Function1<T, Unit>`, and since `Function1` has a single abstract `invoke`, the lambda form should still compile. The `STShield` methods outside this set (`applyPersonalCertWithPIN`, `updatePersonalCert`, `resetPersonalPIN`, `untieEquipment`, `resetCompanyPIN`, `updateCompanyCert` and the rest) need the same parameter change. I'll also search the whole project for any leftover import of `com.ixdario.fido.sdk.p20`. After that, it is worth checking whether anything else still needs that package, though I wouldn't drop the dependency without that check.

The behaviour must stay exactly the same. `CertUtils` keeps its fixed `"4"` flag and empty string arguments. `CertUtil` keeps `"3"`, as its comment warns, because the two helpers are not interchangeable. `getCert` still passes `1`, `certSign` still falls back to `certId` for `signtype2`, and `certVerifySign` still defaults `signtype` to `"default"`. Tests should first confirm that everything compiles against the new signature. Beyond that, they should check that each `CertUtils` wrapper delivers the same result object to `listener.onResponse` that `STShield` passes to the callback. The existing `sdk()`-based tests in `CertShieldTest` should keep receiving results through `sdkResult` unchanged.